In the luxury goods list, scrolling to load more ignores what the user asked for. After a search, or after sorting by newest or by price, the next pages come back unfiltered and in default order, mixed into the results. Switching search, category or sort also doesn't start the list fresh: the new first page is put in front of the old items instead of replacing them, and paging carries on from where it was. Loading more should keep the current search text and sort order, and each new query should replace the list and page from the start.

Today every trigger that starts a query calls luxuryPresenter.getAllLux directly with page 1 and its own arguments. The initial load, pull-to-refresh and a category tap pass an empty name and a null order. The search box passes the typed text with a null order. The sort tabs pass an empty name and null, "timeDesc", "priceDesc" or "priceAsc". The load-more listener is the odd one out: it always calls getAllLux("", typeId, null, page). It has no record of the last name or order, so a search or a sort is dropped as soon as the user scrolls.

The result handler has a second problem. In the branch that handles a first page, it inserts each returned item at index i into beans but never clears the list and never resets page. A new search or a sort switch therefore puts its results in front of whatever was already shown. If the user had loaded a few pages, page is still high, so the next load-more skips ahead under the new conditions.

My fix is to make "start a new query" one step that records the conditions. I'll add fields for the current name, starting as an empty string, and the current order, starting as null. A small private helper stores both and asks for page 1 with typeId. Every place that calls getAllLux with page 1 goes through it: the initial load, the search action, the category click, refresh, and the three sort cases in onClick. Load-more then uses the stored name and order with page. I could have passed these values into the load-more listener at each call site, or kept a second copy of the sort state next to the sort field. But sort only tracks which way the price toggle points, not the order string, and storing the values once where the first page is requested is the one place that can't drift out of step.

In the first-page branch of the result handler I'll clear beans and set page back to 2 before filling in the new items. The insert-at-index loop then just fills an empty list in order, so I can leave it as it is. The load-more branch keeps doing its own appending and page counting. typeId is already a field read at request time, so load-more picks up the current category without changes.

Some current behavior stays as it is on purpose. Refresh, a category tap and the sort tabs still reset the search text to empty, as they already did, so after any of them load-more uses an empty name. Sorting still drops a typed search, same as before. I'm only making paging match the query that is actually on screen. One thing to watch is the very first page coming back empty, or a page coming back while a newer query is in flight. The clear-and-reset happens on whatever first-page response arrives, so responses arriving out of order could still mix. That needs a look, but it doesn't get worse here.

A test should show four things. After searching, a load-more request carries the search text. After choosing newest or either price order, load-more carries that order string. A second search or sort switch replaces the list instead of adding to the front of it. And after loading extra pages, a new query's first load-more asks for page 2 again.